The username-change callback in the settings screen treats a bare `1` as success. The same literal appears in many other activities. Success checks should read as named results from the cloud error codes, so the meaning is clear and stays in step with the shared definition.

Right now `onChangeText` calls `mNetdisk.setUsername`, and the `onCommonRes` callback hides the progress bar and then tests `res==1`. Only on that value does it rewrite the stored login name through `LoginUtil.modifyLoginUserName`, refresh `mUserHeadBar`, and broadcast "action_login". The literal `1` carries the meaning "success" with nothing to back it, and a nearby comment has to explain it. I'll compare against `ErrorCode.SUCCESS` from `com.midenor.cloud.model` and import it here. I'll also update the comment so it names SUCCESS instead of 1.

This only holds if `ErrorCode.SUCCESS` equals 1. I need to confirm that in the model class; otherwise the behaviour silently flips. I'm not defining a local constant, because the shared code class is the source of truth. The other screens doing the same check should switch together: publish, messages, posts, snapshots and registration login. A test should check that a success result renames the stored user and broadcasts, and that any other code leaves the name unchanged.